The message row hooks have inconsistent names: bindMessage, bindItem (or bindObject in some rows) and createViewHolder. This does not match the RecyclerView adapter vocabulary used elsewhere. Every row subclass, BusinessCardRow included, should override a single consistent pair of hook names, onBindViewHolder and onCreateViewHolder, so that rows are easier to read and new rows are harder to get wrong.

Today BusinessCardRow overrides three MessageRow hooks. bindMessage and bindItem both cast the holder to BusinessCardRowHolder and forward to bindCardMessage. createViewHolder delegates to createHolder. Inside bindCardMessage, super.bindMessage runs the shared message binding first. The problem is naming. RobotContactRow calls the object hook bindObject where other rows call it bindItem, and none of the names follow the RecyclerView onBind/onCreate convention. I am renaming the hooks in MessageRow itself: both bind variants become onBindViewHolder overloads, one taking a Message and one taking an Object, and creation becomes onCreateViewHolder.

Because the base signatures change, every subclass has to be updated together, or its @Override annotations stop compiling. That covers ActionRow, BatchBusinessCardRow, the Bimbot rows, RobotContactRow and probably others. Overloading means the super call in bindCardMessage still resolves to the Message variant, because the argument is statically a Message. That is worth checking so it does not end up calling the Object path. Comments that name the old hooks need updating as well. The behaviour stays the same. A test should confirm that binding through either overload still reaches bindCardMessage, and that the base binding runs once.